The MiroTra submission screen gets its view model factory from the opaque helper FcmExecutors.F0(this). That call says nothing about what it does, and it ties the screen to an unrelated messaging class. The premium fragments should obtain scoped, injected view model factories in a readable and consistent way.

Today MiroTraSubmissionFragment builds its MiroTraSubmissionViewModel with viewModels(factoryProducer = FcmExecutors.F0(this)). The name gives no hint of what it does, yet it is probably the helper that returns a view model factory from the fragment's Toothpick scope. The same call appears in MiroTraOfferFragment and DefaultPremiumOffersFragment. Those two also open their scope through FcmExecutors.U0(this) before Toothpick.inject. I am moving all three to clearly named toothpick utilities: scopedInjectedFactoryProducer() for the factory, and openFragmentScope(this) where a fragment injects itself. That way the behaviour reads from the call site. Renaming the existing static does not work, because it lives on a firebase messaging class that does not belong to us.

The submission fragment does no Toothpick.inject of its own, so it only needs the factory producer. The old FcmExecutors import now looks unused here, but I will check before dropping it. The new producer must resolve the same scope the old helper did, or the view model would get different dependencies. A test should confirm that the fragment's view model is created through the scoped factory and is still retained across recreation.